The composable helpers here (the segmented home bar, the message banner, the dismissible dialog and text resolution) are written against composer, restart-scope, remember-sentinel and state-collection types that are not the public Jetpack Compose API. As a result they cannot run inside a real Compose app or be exercised by Compose UI tests. They should build against the standard androidx Compose runtime and UI libraries and keep their current behaviour: which bar slots appear, skipping on unchanged inputs, restart on recomposition, and the remembered dismiss action. Only then can the screens be used and tested.

Right now `SegmentedScaffold`, `ShowBanner`, `ShowDialog` and `resolveText` cast the incoming `Composer` to `ComposerImpl`. They then lean on members and types that belong to that implementation. Restart blocks are written straight into `RestartScope.updateBlock`. "Nothing remembered yet" is detected by comparing with `ComposerSentinel.EMPTY`. Replace groups are closed with `end(false)`. Content lambdas come from `ComposableLambdas.composableLambda`, the dialog state comes from `StateFlows.collectAsState` as an `ObservedState`, and the default modifier is `ModifierFactory.INSTANCE`. The skip check calls `shouldExecute(i2 & 1, changedTest)`, which takes the forced-run bit first.

None of that lines up with the real runtime. `ComposerImpl` is internal there, so casting to it ties every call to an implementation class. Code written this way cannot link against the published library at all. I want everything to go through the `Composer` interface and other public entry points.

I could keep the casts and a thin shim that mimics the old names. But that keeps the mismatch alive and hides real differences in signatures. So I'm switching to the public API. Restarts go through `ScopeUpdateScope.updateScope`. The sentinel check becomes `Composer.Companion.getEmpty()`, and groups close with `endReplaceGroup()`. Content lambdas come from `ComposableLambdaKt.rememberComposableLambda` with tracking on and flags 54, cast to `Function2`. The dialog state comes from `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext` and default mask 0, typed as `State`. The default modifier is `Modifier.Companion`. The boolean comparison uses the public `changed(z)` overload.

The part I must not get wrong is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, so both arguments swap. The masks stay exactly as they are: 0x492493 against 4793490 for the bar, and 19 against 18 for the banner and dialog. Some behaviour must not move:
- The empty-bar early return still ends the restart group and installs a restart without a modifier.
- The bar still hands the default modifier to its restart when the body runs, and the caller's modifier when it is skipped.
- The dismiss action is rebuilt only when `(i2 & 14) == 4` or nothing is remembered.
- `resolveText` still throws through `ThrowHelpers.unexpectedBranch` for unknown `UiText`; that helper now needs to accept a plain `Composer`.

The bar's height call changes from `Dimens.dimension` to `ScaleUtils.intToPx`, and `SizeModifiers.height` treats its float as dp. I need to check what `intToPx` returns so the bar doesn't come out scaled wrong.

The collaborators have to follow. `ScaffoldContent`, `ScaffoldRestart` and `ScaffoldSkipRestart` become `Function2` classes that take a public `Composer`. `ScaffoldContent` puts each slot in its own replace group, so hiding one slot leaves the others' state alone. The `z` flag reaches only the second slot as its mark. `ScaffoldRestart` re-enters `SegmentedScaffold` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the skip variant delegates to it with `Modifier.Companion`. The unsupported-type path in `primitiveToStoredValue` moves to `ClassReferenceHelper.factory.kotlinClass`. The keyset conversions take Tink's `KeyStatus` and `MonitoringAnnotations` imports; I should check they're actually used there.

A Compose UI test should pin down the following:
- Each visible flag renders the matching `segment-N` tag, and hidden ones are absent.
- All flags false renders no bar.
- The `segment-2-mark` tag appears only when `z` is true.
- Dismissing the dialog calls `onDismiss` once.
- Recomposing with unchanged inputs doesn't rebuild the remembered dismiss action.
- The banner shows its resolved text.